The view-binding class for the sub-category list item, and its siblings for products, selection lists and checkout screens, call helpers with unclear names: a class c_2 with methods c, a and d, and a listener base b_2 with callback b. Nobody can tell at a glance what these calls do, and they don't match the library these bindings are written against. The bindings should use the library's standard view-lookup helpers and its debouncing click listener, with the same fields and click behaviour as today.

In this sub-category holder's binding, the card view is fetched with e1.c_2.c, cast to CardView with e1.c_2.a, and given an e1.b_2 listener whose b(View) forwards to target.onClick(). The name and image views come from e1.c_2.d. The call pattern and message strings show the mapping: a required lookup, a cast with a field description, and a lookup-and-cast in one call. So I will use ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and extend DebouncingOnClickListener with doClick. I could instead keep the e1 helpers and only rename them locally, but the other bindings in the package use the same helpers. The whole group should move to the real library types together so that none of them keeps half the old names.

Only the imports, calls and listener type change. The field assignments, the message strings, the storing of clickableView for unbind, and the comment about clearing the listener all stay. The checkout fragment bindings also rename a() to unbind() and super.a() to super.unbind(). I still need to check that this holder's unbind override matches the Unbinder interface, and the same for the other adapters. A test should inflate the item layout and bind it. It should confirm that the three fields are filled with the right types and that a tap on cardViewParent calls onClick once. After unbind, that listener should be cleared and a second unbind should fail.